The photo gallery screen leaks resources and leaves junk behind. When exporting a photo fails partway, the half-written file stays on storage. MediaStore cursors opened while looking up an image's content Uri are never closed. Asset streams opened to set the wallpaper are never closed. Photo file names are checked for emptiness by reference, not by value. Please make export failures clean up after themselves, release every cursor and stream, and compare file names by their contents.

Right now, when the copy into dstFile throws an IOException, the handler only prints the stack trace and leaves whatever was partly written on disk. A later lookup could then find a truncated image and index or share it. Deleting dstFile in that catch block fixes this. It matches what the sibling gallery classes do, and it matches what the Content class's comment describes for its own copy: after a failed copy there is no file and no MediaStore row. The Uri lookup queries MediaStore and returns early from the found branch without closing the cursor. The else branch never closes it either. I close it right after reading _ID in the found branch. In the else branch I close it first, guarded by a null check, because the query can return null.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream with no close. I wrap each call in try/finally so the stream closes even when setStream throws. The IOException still goes to the existing handler. I don't use try-with-resources here, because the other gallery classes use plain try/finally and I want this one to match.

getPhotoPath compares files[position] with "" using !=. That only works when the string happens to be interned. Using !"".equals(...) fixes it and also handles a null entry. A test should check three things: a failed copy leaves no file behind, an empty entry in the string array gives an empty path, and a real entry gives the gallery_0 prefix plus the name.